In the development-build toast that shows the Wi-Fi SSID and password being sent, the JSON parsing still carries an explicit cast to VcooWifiInfo that the compiler no longer needs. It adds clutter and an IDE warning. The cast should go, and the toast must behave exactly as before.

In the development-only branch, when the bundle has a non-empty "wifiInfo" string, the code calls GsonUtils.fromJson with VcooWifiInfo.class. It casts the result to VcooWifiInfo and then formats SSID and passWord into wifi_configure_info for showCustomCenterToast. fromJson probably returns the type named by its Class argument, so the cast adds nothing. Removing it changes neither the bytecode nor the behaviour: the null and empty checks stay, and if parsing returns null the field access fails the same way it does today. A test only needs to show that this branch still compiles and shows the same toast.

The same cleanup fits where other utility calls already return typed results. In WifiConnectBleConfigActivityV2.finishOtherActivities, the (List<Activity>) cast on ActivityUtils.getActivityList() can go too, because the loop already iterates Activity. I'll still check that getActivityList is declared generic, or the compiler will reject it.